On the cash-out screen, typing a number with more digits than an int holds (e.g. 99999999999) and tapping submit breaks instead of being handled. Such an amount can never be within the balance. It should be refused with the same "exceeds withdrawable balance" message as any amount over the balance.

The submit handler first toasts alert_cashout_count_null when the amount is empty. Otherwise it passes the text straight to Integer.parseInt and compares the result with countCoins. The field accepts only digits, so the text is always numeric. A long enough digit string still overflows int, though, and parseInt throws NumberFormatException, which nothing catches. I wrap the parse in a try/catch. On that exception I show the alert_cashout_count toast and return, the same path the cashCourt > countCoins check already takes. The reason is that a value too large for an int is larger than any balance. I considered switching to parseLong, but the value would then need a second bound before cashOutLoad uses it as an int, so catching keeps the flow simpler. I also update the comment to say overflow exceeds any balance.

Amounts up to the balance still pass, and 51 against 50 is still refused. The E8 test in PromoteShareTest should type 99999999999 after 51 and expect the same balance toast, then confirm that 50 still succeeds.